The dashboard charts come out wrong. Series and categories appear swapped, so the legend lists the wrong values. Some charts seem to render without data. The temporary print image is never cleaned up. The dashboard panels should render correct, openable PNG charts, and their image files should be removed afterwards.

When the chart model builds its data provider from a table model, it passes categoryColumnName before seriesColumnName to DefaultChartDataProvider.createFromTable. The comment just below says each distinct series value becomes its own series and needs a legend. The factory probably expects the series column first, which would explain the swap. The fix is to pass the two names in the order the factory declares, not to rename the locals. In the factory itself, setChartData is called only at the end of the block that holds the column-count branches, so when that block is skipped the provider is returned with no dataset. I move that call out of that block so it runs before the provider is returned.

Cleanup has a separate problem. It builds the File from getImagePath, which is probably the path used in the page's img src, not a filesystem location. So exists() is false and the file stays. getImageRealPath should point at the real file. A missing file is still skipped, so calling cleanup twice stays harmless. A test should start the web application and load the dashboard page. It should check that each panel's img src serves image/png, that the image decodes, and that its width matches the markup, with some change rows seeded. The test database setup probably needs to reset the connection URL after the app reloads its properties.